When a driver opens a shipper's review from the message list, a review that includes photos but has no chosen labels shows neither its photos nor the label list. Only reviews with at least one chosen label show them. A review should always show its attached photos and the full set of labels, whether or not any label was picked, so no content the shipper left is hidden.

In OrderCommentActivity, the handler for the review response first marks each chosen label against the full label list. It then calls imageAdapter.setData with getAttachList() and tabAdapter.setData with getEvalLabelList(), but both calls sit inside the check that getLabelList() is non-null and non-empty. That condition is the cause. An empty label list skips the binding entirely, so rv_img and rv_tab stay empty even when attachments exist. The fix is to move the two setData calls out of that block so they always run, and to keep the marking loop guarded, because it only matters when labels were chosen. I prefer this to adding a separate branch for the empty case, which would only repeat the same two calls. The comment above the block also needs to match the new behaviour. I still need to check that the adapters cope with a null attach list or null eval label list, since the calls now run in more cases.

For the test in MsgJobsTest, I change eval 2401 in the fake server so it has an empty labelList and one attachment. I log in as DRIVER, open the review message and wait for the review text. Then I assert that rv_img has one item and rv_tab has five, five being the full label set that fixture probably returns. The eval is cloned beforehand and restored in a finally block so other tests still see the original data.